The diary child-row adapter does not compile against the real project. It refers to resource classes named R$id and R$layout, which do not exist as Java source. It imports Intrinsics from an unclear `unnamed` package. It also calls a four-argument super constructor that the Java side cannot use cleanly. Make it build against the app's actual R class and the Kotlin stdlib, with no change in behaviour.

Right now DiaryHistoryChildAdapter passes R$layout.item_diary_history_child to a four-argument BaseQuickAdapter constructor (layout, null, 2, null). Those extra arguments look like a default-arguments mask and cannot be called from Java source. Its view lookups use R$id.tv_time, tv_title and tv_content. Intrinsics comes from an `unnamed` package, which is unclear. The other diary adapters have the same problems, so I am fixing them all together. I switch to the app's R class, R.layout and R.id, and import kotlin.jvm.internal.Intrinsics. I call the single-argument super(R.layout.item_diary_history_child), which should let the list default to empty as before. That is probably right, but it still needs a check against the library's constructors. The duplicate R import is harmless.

Behaviour must stay the same. The row still binds only the "MM-dd" day string, discards the month title, and tolerates a missing time view through the null-checked getViewOrNull calls. TimeTextBinder has to implement kotlin's Function2 for getHistoryItemTime to accept it. That change is happening in its own file, and I need to confirm getHistoryItemTime's signature matches. A test should bind a DiaryItem into a row with and without tv_time present, and check that the title and content text are set.